On the commodity details page, the details tab no longer shows the product after the page is recreated, for example when the phone is rotated. The product title and details should show again after recreation, just as they do on first open.

The pager adapter in CommodityDetailsActivity probably creates its tab fragments in getItem and keeps them in the fields mGoodFragment, mBidsFragment, mChatFragment and mRankingFragment. When the activity is recreated, the fragment manager restores the existing fragments on its own. getItem is then probably never called, so the fields point to fresh instances that are never attached. The restored fragment on screen never gets the product data.

The fix is to override instantiateItem, which runs for both new and restored fragments. It takes whatever super returns and stores it in the matching field by position: 0 is goods, 1 is bids, 2 is chat, and anything else is ranking. This keeps the existing finishUpdate/setTabs flow as it is. I still need to check that the code filling the fragments with data runs after these fields are set. A Robolectric test should load pid "5", wait for the title "青花瓷瓶", recreate the activity, and then wait until the restored CommodityGoodFragment shows that title again.